The layout constants in SettingsRegistry have meaningless names like KEY_ALPHA, KEY_ZETA, KEY_THETA and KEY_IOTA. That makes screen layout code such as ListScreen's arrow positioning and label drawing hard to read and easy to get wrong. These keys should get names that say what each value is for, with behaviour unchanged.

ListScreen positions its arrows vertically. It takes the screen height, subtracts the values stored under KEY_ALPHA and KEY_ZETA, halves the result and subtracts halfScreenHeight. It draws its label at an x offset that subtracts KEY_IOTA and a y offset that adds KEY_THETA. MenuScreen.layout and resetScroll, ThemedScreen, PopupDialog, GameScreen and MenuPanel use the same keys in the same roles. KEY_ALPHA and KEY_ZETA are always taken off the top and bottom of the screen, so they are the header and footer heights. KEY_IOTA and KEY_THETA are the label's x and y offsets. KEY_GAMMA is added under the header, probably as a carousel strip.

I am renaming the constants in SettingsRegistry itself rather than adding aliases beside the old names, so there is only one name per value. Every caller has to move together, including ListScreen here and the other screens. The mask indices and default values in initSettings stay exactly the same, so nothing should render differently. It is worth doing a build plus a quick visual check of list arrows and label placement. I also still need to look for any remaining references to the old names elsewhere.